The navbar restart lambdas, such as StyledTextLambda, use in-house function interfaces (Action, SuspendFunction) and a project-local Lambda base class. The Compose runtime expects the standard Kotlin function types and Lambda base when it stores and replays these callbacks, so they do not interoperate with it. They should conform to the standard Kotlin types so recomposition works.

Today StyledTextLambda extends org.valbelor.util.Lambda and implements functions.SuspendFunction, despite being a two-argument restart lambda that the composer calls with a Composer and a changed-flags int. Its onClick field and constructor parameter are typed as functions.Action. The name SuspendFunction is unclear for a plain composer callback, and none of these are the types the runtime passes around. Its callers will probably hand it standard Kotlin lambdas. I'll switch to kotlin.jvm.internal.Lambda, which the super(2) arity call already fits, and to Function2 for the class and Function0 for onClick. I'm not writing adapters between the local interfaces and the Kotlin ones. That would keep two parallel type systems and wrap every callback.

This can't be done one file at a time. CardLambda, SettingsScreenLambda (whose AuthCallback becomes Function1), NavDrawerItemLambda, ToolbarLambda, ComposableDispatcher, EmptyAction, TrueProvider and SendVerificationLambda all move together. This class probably also has to keep working with the remaining classes that aren't migrated yet. I still need to check that every call site constructing StyledTextLambda passes a Function0 for onClick, and that nothing still casts it to SuspendFunction. A test should build StyledTextLambda with a Function0 click handler, invoke it as Function2 with a composer and flags, and confirm that it replays styledText and returns Unit.